The albums sort sheet does not work against the real libraries and model types. It imports the sort enums from a `sorting` package. It calls bottom-sheet, segmented-control and dismissal methods by short names such as `X0`, `S0`, `H()` and `v()`, and it is unclear what those names resolve to. The sheet should open fully expanded with no peek height. It should refuse to apply when no field or order segment is selected. It should close when the user applies a sort. Its sort enums should come from the shared `model` package.

The sheet gets its dialog's design_bottom_sheet view and builds a BottomSheetBehavior from it. It then calls `X0(STATE_EXPANDED)` and `S0(0)`, which are clearly meant to expand the sheet and zero the peek height. In applySortSettings it guards each segmented control with `H()`, treating a false result as "nothing selected". It ends with `v()` both on the early return and after saving preferences, and that is plainly meant to close the sheet. `AlbumSortField` and `SortOrder` are imported from `sorting`. The sort-items sheet, the properties sheet and the move-to-album sheet need the same cleanup, and the sort enums are being placed in `model`.

I'll use the public API names: `setState`, `setPeekHeight`, and the fragment's `dismiss()`. For the selection check, the control's `getLastSelectedAbsolutePosition()` gives a position, and I treat anything below zero as unselected. That keeps the existing comment true: the guard stops before any mapping, so the position lookups that follow never see an unselected control. I want each branch to keep its `return` after the toast, which this file already has. The sort-items sheet lacks those returns and needs them added. The imports switch to `model.AlbumSortField` and `model.SortOrder`. I still need to check that `AlbumSortField` really lives in `model` and has the constants the mapping here expects.

The flow itself stays the same. An unchanged field and order only dismiss the sheet, and a changed one builds the bundle, writes the preferences with `apply()`, then dismisses. Tests should cover three cases. With no field or no order segment selected, the sheet toasts and returns without writing preferences or dismissing. With a selection equal to the stored values, it dismisses without writing. With a different selection, it writes the preferences and dismisses. On creation the behavior should end up expanded with a peek height of zero.